The session tests in SessionJobsTest are brittle. The drawer header check looks up the name and mobile views by id on the dashboard activity. The logout and back-scan confirmation checks read the session right after a dialog button is clicked. They assume the click's effects have already landed. If the dialog or the activity finish runs a little later, the assertions flake or fail even when the app behaves correctly. The tests should check the drawer values the screen actually holds, and wait for the dialog outcome before asserting on session state.

Today logInOpensTheDashboardWithTheUserInTheDrawer finds R.id.header_name and R.id.tvMobile through main.findViewById and compares their text. The drawer header is probably inflated into the navigation view, so a plain id lookup on the activity may not return the views the drawer code fills in. DrawerActivity already holds references to these views: tvName appears to be static and tvMobile is an instance field. Reading those fields checks exactly what the drawer wrote. I'd rather use them than walk the NavigationView header hierarchy by hand.

The logout test clicks the negative button and asserts the user is still logged in at once. It then clicks positive and asserts the session is cleared. The ScanningBackConfirmation test does the same with its positive button. Clicks on an AlertDialog button may dismiss and run their listeners through the main looper. The logout path probably clears the session and finishes the activity from a posted callback. So the assertions can run too early.

I'll use the existing waitUntil helper from AppTestBase. For the negative case I wait on !dialog.isShowing(), which means dialog has to be a final or effectively final local for the lambda. For the positive cases I wait on main::isFinishing, since the session is probably cleared before finish is called. The assertions that follow stay as they are: logged-in state, the empty "uname" value, and the next started activity being LoginActivity or MainActivity. Together they pin that cancel keeps the session and confirm ends it.